The alias input dialog rejects an empty alias, but input of only spaces gets through and is saved as an empty alias after trimming. Whitespace-only input should count as empty and show the same empty-field error, so no blank alias is ever submitted.

In onOkClick, when acceptEmpty is false, the guard checks getText().length() <= 0 on the raw text from aliasInput. The existing comment already notes the gap: input such as two spaces has nonzero length, so it passes, and it is submitted as "" once trimmed. The check and the value that is submitted disagree, so I want the check to measure the trimmed text, the same thing that is sent. Wrapping the text in StringsKt.trim before taking its length does exactly that without touching the error path. That path still calls setError with the emptyFieldError string.

When acceptEmpty is true, the condition short-circuits, so blank input is still allowed there. Text with inner spaces and real characters still passes. I should check that the submit path trims in the same way, so the guard and the stored value do not drift apart again. A test should enter whitespace only with acceptEmpty false and expect the error and no submission. It should also check that "  a  " is accepted, and that blank input is accepted when acceptEmpty is true.